The shop channel detail endpoint returns a ShopChannelVO with no shop channel id, even though the id is known from the request. Callers need the id in the response to link or act on the record, so the detail view should include it.

Right now getShopChannelDetail fetches a PcpShopChannelRespDto by the numeric path id and builds the view with DtoExchangeUtils.createDtoBySource, which copies only fields whose names match. The code then copies code, name and status by hand because their names differ. The DTO's identifier is called id, while the view calls it shopChannelId, so that field is never filled. The view's shopChannelId is a String and the DTO's id is probably a Long, which is another reason the name-based copy skips it.

I'll set shopChannelId explicitly from getId().toString(), next to the other manual assignments, and bump the comment's field count from four to five. I could reuse the path id string instead, but taking it from the returned DTO keeps the value authoritative. If getId() ever came back null, toString would throw. A lookup by id should always return it, though that needs a look. A test should assert that the detail response carries shopChannelId equal to the queried id.